Closing the download screen leaves its progress listener still registered on the running download. The download should go on in the background, but the closed activity should stop getting callbacks, so it is not kept alive and no UI updates land on a dead screen.

DownActivity registers a DownloadListener with the OkDownload task for the album's v_url. Nothing removes that listener when the activity goes away. The task probably holds the listener, and the listener probably holds the activity. That keeps the destroyed activity in memory, and progress callbacks can still reach views that no longer exist. I don't want to pause or remove the task, since the download itself should survive leaving the screen. I only want to detach this screen's listener.

So I override onDestroy. There I look up the task with OkDownload.getInstance().getTask(mAlbumInfo.v_url) and call unRegister with the same v_url. This assumes the registration uses that URL as the tag, which I still need to confirm. mAlbumInfo can be null and the task may never have been created, so I guard both. Then I call super.onDestroy(). A test should check that after the activity is destroyed the task no longer holds the listener and the download is still running.